ProcessorListProvider, like the many other lazy-initialiser suppliers in the app, extends the unclear base class j and implements c.d.a.a_2, exposing its value through a method named a(). It should instead use the standard Kotlin Lambda and Function0 types, so that callers and delegates expecting ordinary Kotlin function objects can use it directly.

Today ProcessorListProvider is a shared singleton, instance, that extends j, implements c.d.a.a_2, and overrides a() to return createProcessorList(). Per its comment, it supplies a new empty processor list the first time the view model reads it. The c.d names are unclear and not part of the Kotlin runtime API. I want the class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and override invoke(), which is the method Function0 declares. The body and the singleton stay exactly as they are.

A local adapter wrapping the old interface would be easier, but the same pattern repeats across TagsProvider, the wallet, home and advertisement factories, and more, so every supplier should move at once. Any remaining caller of a() or of the old types needs a look, including the code that builds the view model's lazy delegate. A test should check that invoke() returns a new, empty ArrayList each time.